The location view model for bus lines logs through an unclear helper, `com.blankj.utilcode.util.p`, whose method `t` gives no hint of what it does or at what severity it logs. The same helper, along with a status-bar helper with an equally opaque name, is used across receivers, notification code, widget code, analytics and activities. The logging calls should go through the library's normally named logging API at the same levels as today. That way readers can see what each call does and the code lines up with the rest of the project.

Today `BusLineLocationViewModel` imports `com.blankj.utilcode.util.p` and calls `p.t(TAG, ...)` in several places. It logs the received `BDLocation` in `updateLocation` and in the location callback. It logs each branch of `requestLocation`: cached location valid or not, permission granted or not. It also logs in `stopLocation`. The messages are built with `StringDecoder.decode("", "")`, sometimes with the location appended. I leave those message expressions as they are and only change the logging target.

The short names are unclear, so I'm matching them up through their use across the project. In this batch of files, `p.t` becomes `LogUtils.d`, `p.k` becomes `LogUtils.e`, and `p.i` becomes `LogUtils.i`. `e_2.j`/`e_2.l` become `BarUtils.setStatusBarLightMode`/`transparentStatusBar`. For this view model that means every `p.t` call turns into `LogUtils.d` with the same tag and arguments, so the log level stays at debug. I'm keeping a strict one-to-one mapping rather than adding a project-level logging wrapper. A wrapper would be a second layer of indirection, and the goal is plainly readable calls into the library's standard API. I swap the import in the same edit so nothing still refers to `p`.

Other files need the same treatment so the old names can be removed project-wide. That includes `MyReceiver`, `NotificationNewUtils`, `DesktopWidgetController`, `AnalyticsUtil` and the bus line activities. Control flow in `requestLocation` must stay the same, including starting `locationClient` in both permission branches. No behavior should change except which logging call is made. A test, or at least a build check, should confirm that the project compiles with no remaining references to `p` or `e_2`. It should also confirm that `requestLocation` still posts the cached location when `isLocationValid` is true and starts the client otherwise.